The PovertyApi request methods are named inconsistently: some describe the URL shape ("FirstPage", "PageByCode", "ByTypeCode") and some describe the resource. Callers struggle to tell what each method fetches. Rename them so each name states its resource, and update every caller, including OrgPresenter.

OrgPresenter calls PovertyApi.fetchPovertyFirstPage in loadVillageList and fetchPovertyPageByCode in loadHelpMen. The endpoints work. The problem is the names. "FirstPage" and "PageByCode" describe request parameters, not the data that comes back. The same mix runs through the API surface: fetchPovertyByTypeCode returns helpers, fetchPovertyByYearType returns benefits, and getPoorManInfo and fetchPoorManInfo both appear to load the same household info. I'm renaming across the whole API in one pass so callers converge on the resource-based names: fetchPovertyLatest, fetchPovertyPage, fetchPovertyHelpers, fetchPovertyBenefits, fetchPovertyInfo, and so on. The PovertyNavigator entry points get the same treatment. I'm not keeping the old names as deprecated aliases, because two sets of names is exactly what makes this confusing.

In this file only the call targets change. Argument order, the CachedStringCallback handling, and the rule that the view is always called, with an empty list on failure, stay the same. PovertyApi itself has to change too, and I still need to check that no caller I haven't touched uses the old names. Compilation catches any it missed. A test only needs to confirm that each presenter method still calls the matching endpoint with the same userId, page and maxPage.